Tapping a sticker whose file has been deleted since the grid was loaded still closes the picker with RESULT_OK. The caller then gets whatever sticker bitmap was chosen before, or none at all. A missing file should leave the picker open rather than report success.

In StickersFragment's onItemClick, the code checks fileExists on Constants.FolderSticker plus the file name and only then decodes the shadowed bitmap into Constants.bitmapSticker. After that check, it calls setResult(RESULT_OK) and finish() no matter what the check returned. The existing comment admits this: the old Constants.bitmapSticker is kept while the activity still reports success. The caller has no way to tell this case apart from a real pick, so it probably applies a stale sticker, or a null one if nothing was chosen earlier.

The smallest fix is to move the setResult and finish calls inside the fileExists branch, so a missing file makes the tap do nothing. I considered finishing with RESULT_CANCELED instead, but that would close the picker on a tap the user can simply retry. Keeping the picker open follows the asset fragment, which only sets RESULT_OK after a successful decode. I will rewrite the comment to match. I leave the null-return case of decodeBitmapFile alone, since how createShadowBitmap handles null still needs a look. A test should delete a sticker file after the list loads, tap its item, and check that the activity is not finishing and Constants.bitmapSticker has not changed.